The notice detail screen builds its page address from a fixed API prefix and ignores which server the network layer has selected. Notices should load from the same server the rest of the app uses, so they match the active environment.

Right now the screen calls the free makeWebView helper with binding.webView and null. It then loads Constants.getApiUrlPrefix() plus the notice path, with every "svc2/" stripped out, and sends the JWT as an Authorization header. getApiUrlPrefix always returns API_URL_21, so the notice page never follows the server that ENetwork resolves. I'm fixing this in Constants rather than here. Constants gets an apiUrlPrefix property that wraps API_URL_21 in ENetwork.serverUrl. That way every caller picks up the resolved server, not just this one. At the same time makeWebView becomes a WebView extension, so this screen calls binding.webView.makeWebView(null).

The other users of these APIs have to change as well, including WebViewActivity and ArLandInstallActivity. Any remaining getApiUrlPrefix callers still need a look. The "svc2/" stripping, the header map and the background colour stay the same. A test should pin two things. The loaded URL should equal the resolved prefix plus the path with all "svc2/" removed, and the Authorization header should carry the stored token.